On the leather care screen, the order does not always match what the customer sees. A size, material or repair item picked under one category or service is kept after switching, so Next can send a service and price the customer never chose. The "above 71cm" tile can still look selected after the size row is rebuilt. Several prices and names sent with the order differ from what the options show: leather clothing says 皮裙/皮靴 instead of 皮裙/皮裤, and some partial-recolour sizes and prices are wrong. Every pick should go on at the exact name and price it displays.

The screen keeps the customer's path in four integers. chooseType0 is the category, chooseType1 the service, chooseType2 the material, garment or accessory, and chooseType3 the size or repair item. The price lookup switches on all four to set totalPrice and serviceType. The category click handler greys and highlights buttons and restores the 整体改色 label, but it never resets chooseType2 or chooseType3. A material or size index picked under luggage therefore survives into leather clothing, where the same index means something else. I will clear both at the top of the category handler. The old picks belong to the category being left, and making the customer tap again is better than quoting a price for an item they never chose.

Leather clothing is trickier. The comment on the lookup says chooseType2 follows the nine accessory buttons when the service is 1, while the garment rows reuse the same field for short, long, skirts and so on. Switching between accessory care and a garment service therefore carries an index from one list into the other. I will not clear chooseType2 on every service change, because that would also drop a valid garment pick when the customer only moves between two garment services. I will clear it only when chooseType0 is 1 and the move is into or out of accessory care. That means the current chooseType1 is 1, or the clicked button is bt_all_change_color.

The repair views have the same issue at the fourth level. When service 3 adds repairView1 or repairView2 to ll_third_part, a chooseType3 from a size row is still set and maps onto a repair item. I will reset chooseType3 right where each repair view is added.

The size row rebuild already greys hiv_size and clears the size pick, but ll_above_71cm keeps its purple background and text colours. The tile then looks picked when nothing is. I will reset its background to choosed_care_grey and both text views to #555555 next to the existing greying.

The rest is data. The special-material basic-clean 20cm~35cm entry sends 550, and I believe the tile shows 560. The special-material above-71cm tile shows 1100元, which probably should be 2100元 to agree with the lookup. I still need to confirm which price is right in each case. The partial-recolour serviceType strings for bags use the 20cm/35cm/55cm/70cm bands from full cleaning. I think the partial-recolour rows show 5cm以下, 6cm~15cm, 16cm~20cm and 21cm以上, so I will align the first four labels. For normal material, index 3 drops 300 and takes 680. The leather clothing skirt row shows 皮裙/皮裤, but three services send 皮裙/皮靴, so those strings change too. Before settling these numbers I still need to check the layout texts and the mChildViews setText calls for each service.

Tests should pin down behaviour, not the lookup tables. One end-to-end run should pick leather clothing, basic clean and the skirts row. The sure-order screen and the order list should then show 奢侈品皮衣护理-基本清洁保养-皮裙/皮裤 at 500. A parameterised check should tap each option and then Next, and assert that the price text on the option equals the totalPrice extra. Further cases should switch category, then service, and confirm that Next does not carry a stale pick. Another should rebuild the size row and check that the 71cm tile is grey.